The seckill bean and detail screen, along with the API method that fetches the free seckill list, are being renamed so that "Kill" is capitalised: SecKillListBean, SecKillDetailActivity and getSecKillFreeList. Anything that still refers to the old spellings will stop compiling. The today adapter, the today and tomorrow fragments and the attention screen all need to follow the new names. The wanted outcome is a project that builds, with every caller using the new spelling and behaving exactly as it does now.

Today the today-seckill adapter is a CommonAdapter typed on SeckillListBean.SeckillFreeItem. Its constructor takes a List of those items. convert names the item type with a fully qualified reference to com.lannotix.egoo.bean.seckill.SeckillListBean. openDetail builds an Intent to SeckillDetailActivity, passing the item under "extra_data" and a fixed "seckill_tab_id" of 100. After the bean and the activity are renamed to SecKillListBean and SecKillDetailActivity, every one of these references breaks.

The fix is a pure rename of references. I update the two imports, the generic parameter on the class, the constructor's List type, the fully qualified name in convert, and openDetail's parameter type and Intent target. I could shorten the fully qualified name in convert to match the import. I keep it fully qualified with only the class name changed, so that this stays a rename with no incidental edits.

Several names are unclear, but they are not part of this rename, so I leave them alone. The nested type SeckillFreeItem keeps its lowercase "k", as do SeckillTodayFragment and the adapter's own class name. Extra keys such as "extra_data" and "seckill_tab_id" also stay the same, so the detail screen still reads what it expects. The fixed tab id of 100 and the comment about it remain as they are. Since SeckillFreeItem is passed as an extra, the renamed outer class changes the item's binary name, which now begins with SecKillListBean. Extras within one running app should be unaffected, but I'll check for any persisted or serialized copies of the item.

The same rename has to reach the other callers. In the today and tomorrow fragments that means the item lists, the handleResult casts, the startDetail intents, and the getSecKillFreeList call. UserAttentionActivity needs its imports and list types updated. I should also search the rest of the project for any lingering SeckillListBean or SeckillDetailActivity references, and check that the manifest entry for the detail activity is renamed too. Otherwise launching it fails at runtime even though everything compiles. The tomorrow adapter probably needs the same treatment. No new behaviour needs testing. A build passes, and a quick check should confirm that tapping a row still opens the detail screen with the item extra and tab id intact.